The shared API helpers are reached through Java-style getter calls, such as getUserAgent(platform) in the Mobilink client and platform.getUserAgent().getValue() elsewhere. Callers should read the user agent as an idiomatic Kotlin property. That keeps client setup consistent across the shared API code and easier to read.

In the Mobilink client, configureUserAgent sets the ktor UserAgent agent from getUserAgent(platform).value, a top-level function that takes the Platform. The accounts client already reaches the same thing differently, through platform.getUserAgent().getValue(). The same getter style shows up on StateProvider with getAdditionalHeaders() and getForkIdentifier(). The helpers in com.milarex.visit.app.shared.api are probably moving to extension properties. Every call site then reads platform.userAgent.value, so the function-style import of getUserAgent has to become userAgent.

I could keep a getUserAgent(platform) wrapper for compatibility. That would leave two spellings of one thing, so I would rather update all callers. Other clients that still import getUserAgent or getValue need a look, because they will stop compiling once the old names are gone. The header a client sends should not change. A test should check that a client built for a given Platform still sends the same User-Agent value as before.